The order details screen for the shipper (hys) role has two info rows, itemCz and itemSj, that the shared binding class declares but this screen never connects. Its binding passes null for both, with a comment saying they are not in this layout. The layout now needs to show these two rows like the other order info items, so the screen's code can fill them in. Today any access to itemCz or itemSj on this screen's binding gets null, so the rows cannot be populated, and code that assumes they exist would crash.

The binding implementation holds its views in a bindings array. Slots 0 to 11 hold the views that carry bindings and are found by layout tags. Slots 12 to 34 come from the sViewsWithIds map of view ids to indices, and mapBindings is called with a slot count of 35. In the private constructor, the fields the superclass expects for itemCz and itemSj get null, with the comment that they are not in this layout. The other OrderInfoItemLayout fields, such as the one at slot 31, are cast from the array.

The layout file is being given views with ids item_cz and item_sj, so the binding has to find them and pass them through. These rows have no data binding expressions of their own, so they belong in the id map and not among the tagged slots. I am putting them at the next free indices, 35 and 36, rather than renumbering existing entries. Renumbering would shift every later cast and invite mistakes. Adding them at the end also means the slot count passed to mapBindings goes from 35 to 37. The comments about the slot range and count change with it, so they still describe the array.

The count has to exceed the largest index used. If I add the ids and leave the count at 35, reading bindings[35] in the constructor fails with an out-of-bounds error. So the count and the new map entries must change together. The cast type must be com.zenraren.wlhyjs.view.OrderInfoItemLayout, and the XML tags for item_cz and item_sj should probably use that class too. Otherwise the cast throws when the view is inflated. I also need to confirm the field order in the superclass constructor. The two values go in the same argument positions the nulls held, between the ImageView at bindings[22] and the item at bindings[31].

Elsewhere, the layout XML needs the two views, R.id must contain item_cz and item_sj, and the activity or view model can then set their labels and values. A test should inflate the screen and assert that itemCz and itemSj are non-null and are OrderInfoItemLayout instances. It should also check that neighbouring fields, such as the one at slot 34 (con_bottom), still resolve correctly.